The Job #31 test for the favourites entry does not show that the feature works for a user. It reaches the screen through an internal stack call, forces the history tabs through a setting override, and only checks that the locations list holds a single hint row. We need a test that follows the real path: pick a stop for a departure board, return, open "favourites" from the drawer, see that stop listed in the locations tab beside the connections tab from the base config, and tap it to open the stop's board again.

Right now `theFavouritesEntryShowsTheHistoryTabs` sets `STANDALONE_HISTORY_TABS` to "LOCATION:CONNECTION" through `SettingsRule`. It then calls `app.clearStackFor("favorites")`, idles the main looper, and checks the `QuickInputFragment` and its `QuickInputPanel`. The checks are two tabs, two pages in `tabPager`, "loc" as the current tag, and a `HistoryFragment` recycler with one item, which is the fresh-install hint. That proves the tabs can be configured. It says nothing about whether a used stop is recorded, whether it shows up in a tab that is really on screen, or whether tapping it does anything.

I want the test to drive the app the way a user does. I'll switch to `HciStandInRule` so a board can really be loaded, and reuse `StationTableScreenTest.openBoard(app, "Marktpl")` instead of duplicating that flow. After `onBackPressed()` the form is on top again, and its toolbar opens the drawer. From there `TalnolorAppStartTest.tapDrawerEntry` with `R.string.haf_nav_title_favorites` opens the screen. I'm dropping the settings override because the base config is supposed to give the location and connection tabs already. The two-tab and "loc" assertions stay so that claim is still checked. I'm dropping the pager adapter count, since the visible tab widget is what matters here.

To find the row, I won't reach into the `HistoryFragment` or its recycler id. I'll walk the panel's view tree for a `TextView` reading "Marktplatz" that `isShown()`. The shown check matters because a pager can keep off-screen pages alive, and text in a hidden tab would give a false pass. Recording the location and filling the list probably finish asynchronously, so I'll wait with `HciStandInRule.idleUntil` rather than a single looper idle. A height above zero only means something if layout runs against real dimensions, so the class gets a `@Config` screen qualifier. The label itself is probably not the clickable view, so I'll walk up the parents until one has click listeners and click that. Then I'll wait until the top screen is a `StationTableScreen`, and put the top screen in the assertion message so a failure shows where the app ended up.

State leaks between tests are the main edge case. `StorageManager` keeps the first context it is given, and `HistoryRegistry`'s `locationStore`, `allLocations` and `mainLocations` live across tests in one sandbox. I'll point `StorageManager.appContext` at this test's application and null all three fields before building the activity. Without that, stops from earlier jobs could show up or hide the one this test records. `QuickInputHistoryTest` resets only `locationStore`, so it needs the same reset. The saved-trips and events tests are moving to the same drawer-driven style. Probably the drawer and board helpers in `TalnolorAppStartTest` and `StationTableScreenTest` need to be reachable from these packages, which I still need to check.

Since this test no longer touches settings, I should make sure the ones that do still declare `SettingsRule` themselves. `NetworkMapDownloadServiceTest` is one example: it should clear `NETWORKMAP_SERVER_URL` so only its local store's index is used.

What the test must pin down is the whole loop. After visiting a board, the favourites entry is reachable from the drawer. It has the two tabs with "loc" selected. It shows the visited stop as a laid-out, visible row. Tapping that row reopens the stop's departure board.